When a paged query moves to the next page, the result page it forwards to is taken from paging information the client sends back, so a request can be sent to any page. Paging should only ever forward to the result page the program set for that query.

When the query is built, `CommonQueryAction` stores `forward.getPath()` on the `QueryInfo`, but only if a forward exists. When it pages, it builds a new `ActionForward` from `((QueryInfo) info).getForward()`. Paging information can come from the client, so that path is whatever the request carries. I plan to record the path in the session, keyed by the query's `hqlKey`, at the point where the program sets it. On paging, I accept a path only if it matches the recorded one. A mismatch throws a `LeafException`.

I put the save and check helpers in the base dispatch action, which `CommonQueryAction` probably inherits through `AbstractPageQueryAction`. That way the base class's own paging path, which reads the page from `ret[1]`, uses the same check. I am not checking against the mapping's forward configs, which is what the `.jsp` forward-name case does. The reason is that a query's result page is set by the program and may not be listed in any mapping.

A null path passes straight through, so queries built without a forward behave as they do now. A non-null path with nothing recorded is rejected. Each `hqlKey` has its own entry, and building the same query again overwrites it.

Tests should check three things. Paging with the recorded page still forwards there. A tampered page is rejected with "分页信息中的页面不正确!". A missing session map causes rejection whenever the path is not null.